Returning to the product or partner picker makes its list misbehave: every resume adds another set of observers, so list updates, filter actions and counts get handled more than once. Each screen should observe its view model once per view and react to each event once.

Today initializeScreen, which its doc says runs on every resume, starts by calling observeProducts, restoreSelectedOrder, observeFilterState, observeSelectedCount and observeFilterCount. Only after that does it build the ProductFilterParams from the invoice currency, set viewModel.invoice, set productsAdapter.onClickListener and call resetProductList. So observers pile up each time the screen comes back. Each new one also probably gets the latest value replayed, which means the posted FILTER action and the filter params reach handleListEvent and storeFilters several times. The observers also start before the adapter has its listener and before the list is reset.

I am moving the five calls to the end of the setup, after resetProductList, so the first value they receive lands on a reset list with a wired adapter. I am also rewriting the doc comment to say the observers are registered once with the view. SelectPartnerFragment has the same fault in onResume, so there I move observeViewModel next to restoreSortOrders in the view setup. The doc comment here still says initializeScreen runs on every resume, so I need to check where it is called and make sure the observers really are attached only once per view. A test should resume the screen twice and check that one emission of products, counts or a FILTER event is handled exactly once.